In the Test activity, the request method names its URL parameter `pas`, and it names a JSON array request `jsObjRequest`. Neither name says what the thing is, so readers guess wrong. Rename both to match what they hold, and keep the method's behaviour exactly the same. This fits the naming cleanup going on in other classes.

Right now `test(String pas)` builds a `JsonArrayRequest` with GET, passes `pas` as the URL, and adds it to the shared queue through `VolleySingleton.getInstance(this).getRequestQueue()`. The doc comment already has to say that "pas is the request URL itself". That is a sign the name hides its meaning. The local variable `jsObjRequest` suggests a `JsonObjectRequest`, but it is actually an array request. I will rename the parameter to `url` and the local to `jsArrayRequest`. I will also update the comment and the `add` call to use the new names. This matches the renames in `MenuAdapter` (`ICONS` to `items`) and in `TimKiem` (`Adapter_HoiTruong` to `adapter_hoiTruong`, `Typedata` to `typedata`).

A parameter name is not part of the Java call signature, so callers of `test(...)` need no edits. I would still grep for them to be sure. The listener bodies and the error handler stay as they are. A test only needs to confirm that `test` still sends a GET to the given URL on the singleton queue. The rename changes no behaviour.